When the racket is told to reboot into its loader, it answers with a 0x1b response that carries the loader's state, and 0 means it is ready for the image. The parser drops that response, so firmware upgrades and reboot flows never hear that the loader is ready. They should be notified of its state.

DeviceDataParser switches on the response type. It handles 0x1d by requiring a length of 2 and passing u16() to notifyExtra, and then it moves on to 0x50 and 0x51 for live and history data. There is no case for 0x1b, so the reboot-into-loader response is ignored. Whatever waits for the loader, probably the upgrade path and the settings reboot, never learns it is ready. I'll add a 0x1b case that reads one byte with u8() and hands it to notifyStateChange as a byte. notifyStateChange looks like the natural channel for a state value rather than overloading notifyExtra or notifyMode. The class doc lists each type with its callback, so it needs the new entry: the loader's state, 0 ready for the image.

I am not adding a requireLength check, since one state byte is expected. A zero-length payload may still need a look. The listeners of notifyStateChange have to act on 0. A test should feed a 0x1b response with 0 and with a nonzero value and check the byte reaches notifyStateChange unchanged. It should also confirm that the settings screen's reboot is acknowledged.